Two fields in the game screen have names that contradict what they hold. The one called leftValue is actually the right-hand opponent's money, and centerCooldown is the left-hand opponent's money; it is not a cooldown at all. Anyone working on the round settlement, the HUD or the saved layer states has to keep translating in their head, and it is easy to swap the two sides by mistake. Give both fields names that say which side's money they are. One nearby comment also names a routine that does not exist. Game behaviour must stay exactly the same.

The screen tracks three money values: cost, which is the player's, and two others named leftValue and centerCooldown. The draw code shows what they really are. In the chip panel, leftValue is drawn beside the chip from LevelTables.chipIds[rightCharacter], and centerCooldown beside the chip for leftCharacter. In the HUD, centerCooldown is drawn near x 27 with its negative marker at 286, and leftValue near x 743 with its marker at 506. So leftValue is the right opponent's money and centerCooldown is the left opponent's. Neither name fits. "left" points at the wrong side, and "cooldown" suggests a timer.

The settlement code depends most on these names. It fills sideDeltas, moves money between the three slots so each round sums to zero, picks fadeTimer from cost's rank, and builds sideOrder from highest to lowest. Slot 1 is the right opponent and slot 2 the left one, and the comment there lists the slots by field name. With the current names that comment reads "1 = leftValue", which describes the right side as left. I want the names to match the screen, so I am renaming leftValue to rightMoney and centerCooldown to leftMoney. These names use the same word pattern as leftCharacter and rightCharacter.

I could instead keep the fields and add comments, or swap the names so "left" comes first in slot order. I won't do either. A comment cannot fix a misleading name at every place it is used. Changing slot numbers, sideDeltas rows or save indices would change behaviour and stored data. This is purely a rename. Layer state 7 still gets the value that was leftValue and layer state 8 the one that was centerCooldown. sideDeltas[1] and [2], sideOrder indices 1 and 2, and the startScoreChange slot arguments 1 and 2 all stay the same.

In the settlement block I also rename the locals holding start values. startLeft becomes startRight and startCenter becomes startLeft, so each one sits next to the field it snapshots and is passed to startScoreChange with the same slot number as before. The comment above them says "beginScroll", but the call below is startScoreChange, so I fix that name too. The copies leftCopy and centerCopy also take their values from these fields, and I am leaving their names alone for now. They now read as misleading next to rightMoney and leftMoney, so renaming them is a fair follow-up once I have checked how they are used further down.

The edge cases are all about not swapping anything. Each replacement has to be one to one: every leftValue becomes rightMoney and every centerCooldown becomes leftMoney. That applies everywhere: the tie-breaking comparisons with >= and <=, the negative-balance checks, the hideHud branch, and the save code. One slip would quietly move money onto the other side's display or into the other save slot. I'll also search the rest of the project for either old name. They are private fields, so probably nothing outside this class touches them, but I still need to confirm that, along with any reflection or string-based lookups.

A test should show that nothing observable changes. A settlement with fixed cost, rightMoney, leftMoney, level, subState and cellSize2 should produce the same sideDeltas, the same zero-sum total, the same sideOrder ranking, and the same values in layer states 7 and 8 as before. A HUD check should confirm that the number drawn beside the right character's chip is the value stored in slot 1.